Tapping a conversation in the main screen's recent conversations list should open that conversation's thread, with the tapped contact's number passed along. At the moment the launch goes through the fragment's stored context rather than its host activity, so opening a thread is unreliable.

Right now the click listener builds the Intent for ConversationActivity from fragment.context and calls startActivity on that same context. It reads the number from fragment.conversations at position - 1, because the list has a header row ahead of the conversations. My guess is that the stored context is either not the hosting Activity or is not set reliably, so starting an activity from it can fail or land outside the normal task. The fragment already exposes its host as fragment.activity, so I'll build the Intent from that and call startActivity on it. Adding FLAG_ACTIVITY_NEW_TASK is the other way out, but it would break the back stack when the user returns from the thread.

I still need to confirm that fragment.activity is assigned before any click can arrive. The position offset does not change. A Robolectric test should tap a row and check that the next started activity is ConversationActivity, with a mobile_no extra matching that row's number.